The login screen's code is full of casts that do nothing, and the signup, intro and withdraw screens have them too. Binding fields, `findViewById` results, `response.body()` and `task.getResult(...)` are all wrapped in casts to types they already have. This makes the code noisy, hides the few casts that actually matter, and produces redundant-cast warnings in the IDE and lint. Please clean these screens up so that only meaningful casts remain, with imports trimmed to match. Nothing the user sees should change: login, Google sign-in, the forgot-password sheet, the policy sheet and message dialogs must behave exactly as before.

FrontLogin builds its UI by hand and then talks to the views through binding objects: forgotPasswordBinding, policyBinding and binding. Almost every use of forgotPasswordBinding and policyBinding is wrapped in a cast. For example, `(LinearLayout) this.forgotPasswordBinding.root`, `(AppCompatButton) this.forgotPasswordBinding.submit`, `(ImageView) ...close`, and `(AppCompatButton) this.policyBinding.agree`. The same happens outside the bindings: `(SpinStatusResponse) response.body()` inside the Retrofit callback, `(GoogleSignInAccount) task.getResult(ApiException.class)` in the sign-in result handler, `(Button) this.messageDialog.findViewById(R.id.close)` in showMessage, and `(EditText) findViewById(...)` for emailInput and passwordInput.

None of these casts narrow anything. The binding classes probably already declare root, submit, close, agree, disagree, visitPrivacyPolicy and visitTerms with those exact types. I should confirm that, because assigning `this.policyBinding.root` straight into a LinearLayout local only compiles if the field is typed that way. `response.body()` and `Task.getResult` are generic over the response type. `findViewById` on the activity and on the dialog is generic as well. So every one of these casts is a no-op the compiler already proves. They are noise, and they bury the casts that do real work, such as `(TextView) ViewFinder.find(...)` where ViewFinder returns a plain View.

I will simply drop the redundant casts and leave the types in place. I could instead add explicit generic arguments, or keep the casts and suppress the warning, but both keep the clutter. The ViewFinder lookups are a different case. There the cast is what gives the variable its type, so they stay in FrontLogin, including the `(ScrollView) view` passed into the ActivityFrontLoginBinding constructor. The `setContentView((ScrollView) view)` call right after it can lose its cast. setContentView accepts any View, and the binding constructor just before it already performs that cast, so a wrong root type would still fail at the same place.

The sibling screens need the same pass. In FrontSignup, IntroActivity and WithdrawActivity there are null checks like `((AppCompatButton) ViewFinder.find(...)) != null`, where the result is only compared against null. The cast adds nothing to that comparison. Dropping it means a view of an unexpected type would no longer throw there, but the layouts define these ids, so in practice this should not matter. Once those casts go, imports such as AppCompatButton, RoundedImageView and MaterialCardView become unused in those files and should be removed. In FrontLogin I need to check whether AppCompatButton or ImageView are still referenced before touching imports.

There are a few edge cases to keep in mind. One is generic inference at call sites: `this.emailInput = findViewById(R.id.email)` infers EditText from the field type, so I must make sure emailInput and passwordInput are declared as EditText or a supertype. The other is calls where the cast might be steering overload resolution. setText and setOnClickListener are declared on TextView and View, and neither has a competing overload that the cast was choosing between, so dropping it does not change which method is called.

There is no behavioural change to test. What matters is that the project compiles cleanly without redundant-cast warnings in these files, and that the flows still work. The forgot-password sheet should open fully expanded, show the "verify" label, and close and submit through the same listeners. The policy sheet's four buttons should stay wired. Saved-credential auto-login should still run. A 201 response should still take the success branch, and Google sign-in should still read the account fields.